The await helper in the schedule home tests can hit its timeout early. Under Robolectric, System.currentTimeMillis follows the main looper's clock, and the helper advances that clock on every pass. The deadline therefore expires after far less than the intended real-time wait, which produces spurious "timed out waiting for …" failures. The timeout should be measured in real elapsed time.

At present, await sets its deadline to System.currentTimeMillis() plus 10,000 ms. It then loops: it checks the condition, idles the main looper for 50 ms with idleFor, and sleeps 10 ms. Robolectric's currentTimeMillis follows the looper's clock, so each idleFor moves the deadline clock forward by 50 ms of fake time on top of the real sleep. The 10-second budget runs out after roughly 200 iterations, which is about two real seconds of sleeping. A slow background operation can miss that window even though nothing is wrong.

I will switch the deadline to System.nanoTime(), which measures real elapsed time independently of the looper's clock. I will also raise the budget to 20 seconds so slower CI machines have headroom. Advancing the looper stays the same, because the delay() calls on the main thread still need it. I will update the comment so it explains why real time is used. This needs no new test; the existing tests that call await should stop flaking.